The earning tests carry their own copy of the drawer plumbing: they launch the drawer activity, pick a navigation item, wait for it to settle, fetch the shown fragment, and read text out of views. Other drawer-screen tests keep near-identical copies, and the copies have already drifted, for example in when the user gets signed in. I want the earning tests to use the same shared drawer test support as the other drawer-screen tests, with no change to what they check. Then a fix to how a drawer screen is opened only has to be made once.

The earning test class extends AppTestBase and keeps a private `drawer` and `userId`. Its `show(navId)` builds a DrawerActivity on first use. Only at that point does it sign in the user and store the id as a string. It then selects the menu item on the NavigationView, settles, and returns the fragment found in `content_frame_navigation`. A static `text` helper reads a TextView. HomeTest and OffersTest each carry their own version of the same thing, with small differences: HomeTest's `open` rebuilds the activity every call, and OffersTest signs in without keeping the id. DrawerTestBase already exists for this, but its `open` returns only the view. The earning tests need the fragment itself, for example to check that `nav_user_earning` yields a TopUserEarning, so they can't use it as it is.

So I'll make the base class expose the fragment. `show(navId)` opens the drawer if needed, selects the item, settles, and returns the fragment. `open(navId)` becomes a thin wrapper that returns `show(navId).getView()`, so callers that only want the view keep working. The alternative is a second, fragment-returning helper in each test class, and that just keeps the duplication. After that, EarningTest extends DrawerTestBase, and its local `show`, `text`, `drawer` and `userId` go away. HomeTest and OffersTest move over the same way. OffersTest's manual earning post and rebuild can probably use the base's `earn` helper.

The subtle part is the user id. Before, `userId` was only assigned inside `show`, so any use of it before the first `show` call would have been null. Now I'll call `id(user)` on the base's `user` field. That is probably set up before each test runs, so the id is available regardless of call order. I still need to check that the base signs in exactly one user per test. If it did, the sign-in the old `show` triggered on first use would now be a second one, and the earned totals would land on the wrong account. The lazy single-drawer behaviour in the base matches what EarningTest relied on, so repeated `show` calls within a test still reuse one activity.

No production code changes, so the existing assertions are the check. The once-a-day buttons should still award points once and then refuse. The rewarded video should still build up 5, 10, 15 points. The top-user screens should still be the expected fragment types and credit their video. The dashboard and total-points texts should still read as before. HomeTest's dashboard and histories, and OffersTest's app-install total of 5, should still pass through the shared helpers.